PulseLoadingView reads its custom XML attributes through a separate LoadingStyleIds holder, while other custom views read theirs through different holders. Those ids can drift from the attributes actually declared for the view. The spinner drawable and tint set in layouts should come from the view's own generated styleable in the app's R class, so they stay in sync with the declarations.

Today the init block of PulseLoadingView calls obtainStyledAttributes with LoadingStyleIds.loadingStyleable. It reads the drawable through spinnerDrawableAttr and the tint through spinnerTintAttr. Those are hand-kept ids in a separate resources package, not the generated ones. If they fall out of step with the declared styleable, getDrawable and getColor read the wrong slots. The view then silently shows the DrawableIds.tertiaryDrawableId fallback and no tint. The fix is to import com.selnenor.pulse.R and use R.styleable.PulseLoadingView with its generated PulseLoadingView_loadingDrawable and PulseLoadingView_loadingTint indices. Named indices are better than the hard-coded 0/1/2 positions some sibling views still use, because they survive reordering of the attributes.

The fallback behaviour stays the same. A null drawable still falls back to the tertiary drawable, and Color.TRANSPARENT still means no tint, so a transparent tint cannot be set from XML. The styleable probably needs checking that it declares attributes named loadingDrawable and loadingTint. The other custom views that used StyleableAttrIds or AutofitAttrs move to R.styleable in the same way. A test should inflate the view with and without each attribute. It should check the image drawable, the fallback, and that the tint list is applied only for a non-transparent color.